The Kotlin data class holding one remote-config event entry is called `Event2`. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name, and every Java and Kotlin consumer should refer to it by that name, so the config-driven code is easier to read and search.

Right now `PhoneUsageDetector` keeps its per-event remote config as a `private final Event2 customerConfig` and takes an `Event2 item` in its constructor. The same type flows through `ConfigManager.getEventByName` and the `events` list. It is also used by the speeding, movement, data-recorder, trip-summary and trip-start code. The class is serialized under the fixed `@SerialName` "com.selrator.coreengine.remoteconfig.beans.Event", so the Kotlin class name does not affect the JSON. Renaming it to `RemoteConfigEvent` should therefore leave stored or downloaded configs readable, as long as that `@SerialName` stays untouched.

This is a pure rename, so nothing in this detector's logic changes. Only the field type and the constructor parameter type move to `RemoteConfigEvent`. Whoever constructs `PhoneUsageDetector` must pass the renamed type, which probably includes the phone event setup in `TripRecordingController`. Every import and usage must be updated in one go, or the build breaks. A broader redesign of the config model is out of scope.

The import in this file may need to change as well; that still needs a look. A test should check that a config JSON still deserializes into `RemoteConfigEvent` under the unchanged serial name.